The student homework screen crashes or gets stuck in three cases. It crashes when the app is reopened after Android has killed the process and the chosen subject is no longer there. It crashes when the server replies with an empty body. And when the first page fails to load, the retry prompt never appears because no footer row exists to show it. The screen should close cleanly, show "no data", or offer a working retry instead.

When the screen is not opened with "from" set to "Home", onCreate runs init() and start() and relies on Global_Class.data_subject. That static value is lost when the process dies, so a restored activity probably fails later on a null subject. The simplest fix is to finish() right after setContentView and return before init() runs. Rebuilding the subject would need it saved in the intent or in saved state, which is a larger change. In the first-page onResponse, response.body() can be null on a non-2xx reply, and calling getData() on it throws. Treating null the same as an empty list shows no_data_found, which is reasonable. In the next-page handler a null body should not remove the footer. Instead it shows retry with R.string.error_msg_unknown, dismisses the dialog and returns.

The first-page onFailure calls adapter.showRetry, but on the first page no loading footer has been added yet, so the retry probably has no row to show on. I add the footer there. I set isLoading to true before adding it, as the comment in the code says, so that only the retry row asks for page 1 again and the scroll listener stays out. Tests should cover four things: a restored activity with a null subject finishes, a null first-page body shows no_data_found, a first-page failure shows the retry footer, and a null next-page body keeps the footer in retry state.